The service classes that extend the shared API client send their requests through methods whose names do not say what kind of request goes out. In FootPrintService, a plain query-string GET and the JSON-body searches both start with "sendRequest", so a reader has to check the argument list to know which is which. The client's request methods are being renamed so that each name says how the request is sent. Every caller, FootPrintService included, has to follow, so the build keeps compiling and each footprint search reaches the same endpoint with the same data as today.

FootPrintService builds each request and hands it to ApiClient. The first method builds a URL with a builder and calls sendRequest with the built string, an empty string as the second argument, and two false flags. The comment above that call notes that the empty string differs from the null the other methods pass. The other methods, searchFootPrintEnroute and its signed-out form, getGpsFootPrint and its prelogin form, searchFootPrint and its prelogin form, fill a HashMap of params. They join the service base URL with a FootPrint/... path and call sendRequestWithParams(tag, null, url, params, false, false).

The base client's methods are taking names that describe what they send: the URL-only call becomes get3 and the params call becomes postJson. In AccountApi the calls that pass a params map through sendRequest become postJson, so postJson is probably the general JSON-body call, and the URL-only form is the GET. Once the old names are gone, this file no longer compiles until its calls are moved over. I could keep the old names as thin wrappers inside ApiClient and leave this file alone. That would leave two names for each operation, and the aim is one clear name per operation, so I am updating the call sites instead.

Each call keeps its arguments as they are. The first call still passes "" where the others pass null, and the comment about that still holds, so I am not normalising it here. The URLs, the param keys and the order of the flags do not change. The gap noted in the comments, where noOfRecords and radius are never put into the prelogin search map, stays as it is. This is a rename only. In the same sweep ShopService moves from setHeaders to addHeaders, and the new UsageRateRequest uses postJson and get3 directly. Any other subclass of ApiClient still needs a look for leftover calls to the old names.

A test should check that every FootPrintService method issues the same request as before. The URL-built call should still go out as a GET with its query string and the "" second argument. Each params method should still post its map to its FootPrint endpoint with the same keys and values. A compile of all ApiClient subclasses would catch any call site I missed.